Incoming put frames are not parsed correctly: the factory fails before it stores the register, and the data is read from a fixed position even when the register length varies. Put messages should parse into a usable put with the correct register and data, for short and long registers alike.

In the put branch of the parser, `retVal` is a put message, yet the register is stored through a cast to `GetMessage`. That cast probably throws, and the surrounding catch on `Exception` then handles it, so a put never gets its register or data. Even with the cast fixed, `setData` reads from offset 9 no matter whether `Register.isLong` chose the 4-character or the 2-character form. The data should start at `nIndex`, which has already moved past the register. I also cast to `PutMessage` rather than reshaping the parser, because the put branch already casts that way for `setData`.

Other things have to change with this. `PutMessage` needs its own `setRegister(byte[])`. `getValueDataLength` is called while `data` is still null, so it has to fall back to the length field minus the header length. Tests should parse a put frame with a short register and one with a long register, and check that the register and data bytes come back exactly.